The PaltaEvent interface and every event class that implements it use single-letter method names: a(), b(), c(), d(), e() and f(). Nobody can tell from a call site what is being produced. A properties map, JSON, Braze JSON, a protobuf payload, a per-target name and the target list all look alike. Give these methods descriptive names across the interface and all implementations, and leave the behaviour unchanged.

Today BlinkyWidgetInfoView, like its siblings, overrides a() to build the property map, dropping null entries. b() and e() each wrap that map in a JSONObject. c() builds the EventPayloadBlinkyWidgetInfoView proto. d() ignores its suffix argument and returns name(), and f() returns the PALTA target value. The interface comments already say what each method is for, so the meaning exists only in documentation and not in the names. I plan to rename them to eventProperties, toJson, toProto, nameFor, toBrazeJson and targets. Those names follow the interface docs directly, so the rename carries no new semantics. The class KDoc, which says a() accepts null step values but c() needs both, must be reworded to the new names so it stays accurate. The null step values still throw in toProto.

This is a pure rename, so it has to land in the interface and in every implementing class at once. Otherwise the overrides won't compile. The BlinkyTooltipView and BodyProgressShareDone KDocs also mention the old names. Callers such as whatever sender consumes c() or f() probably need updating as well, and I need to search for them. Existing tests should keep passing once renamed. They should pin down that eventProperties still omits null keys and that nameFor still returns name() whatever the argument.